The chain request helper and the chain service declare the same JSON-RPC calls with types that do not match. The helper pulls its response classes from one package and the service from another. The names also say nothing about what they hold: the block tag for a nonce query is typed as something called AppRouter, the transaction passed to eth_call and eth_estimateGas as SubChannelHelper, and the transaction count as DAppRepository. Every chain call (eth_call, estimateGas, gasPrice, transaction count, send, lookup by hash) should use one shared set of clearly named types, so the layers agree and callers can see what they pass and get back.

Today `HttpChainRequest` imports `AppRouter` from `chainparam`, `SubChannelHelper` from `chainrequest`, and `DAppRepository`, `EthCallResult` and the other results from `chainresponse`. `ChainService` imports its results from `chainrpc`, and the standalone `ethEstimateGas` helper expects `rpc.EstimateGasResult`. So three places describe the same wire answers with classes from different packages. `ethCall` and `ethEstimateGas` wrap a `SubChannelHelper` in a one-element list as the params. `getTransactionCount` takes an `AppRouter` as its block tag and hands back a `DAppRepository`. None of these names says what the thing is, so I can't tell from them what a caller should construct.

My plan is one `rpc` package with a generic `RpcResult<T>`. It carries `jsonrpc`, `id`, a nullable `result` and a nullable `RpcError`. Each call gets a subclass: `EthCallResult`, `EthEstimateGasResult`, `GasPriceResult`, `TransactionCountResult`, `SendTransactionResult` and `TransactionByHashResult` with its nested `Transaction`. The block tag becomes a `BlockParameterName` enum with earliest, latest and pending. The transaction parameter becomes `chain.ChainTransaction`. I prefer a single shared set over aliasing the old names in each file, because aliases would keep the mismatch alive.

Beyond this helper, I need to repoint `ChainService`'s imports and its `getTransactionCount` return type, and rename `EstimateGasResult` in the estimate-gas helper. Every caller of `getTransactionCount`, `ethCall` and `ethEstimateGas` also needs a look, since their parameter types change. I still need to check how `parameterName` is written into the request body; it should probably use the enum's string value. Tests should pin down a few things. A success body should parse into `TransactionCountResult` with the hex nonce in `result`. An error body should leave `result` null and fill `error`. A pending transaction should parse from `getTransactionByHash` with a null `blockHash`. `ethCall` and `ethEstimateGas` should still send the transaction as a single-element params list.